The reward coin animator's constructor calls its starting balance `animatedTime` and the amount to add `duration`. Neither value is a time. `duration` is also easy to confuse with the animator's own 700 ms duration, and the dialog that uses it names its two instances `longAnimatorForTest`. I'd like names that say what each value means, so the diamond and coin counters are easier to follow, with no change in behaviour.

Today the class runs a ValueAnimator from `animatedTime` to `animatedTime + duration`. Its evaluator holds at the start value until `fraction * end` passes it. The animator's own `this.duration = 700` sits right beside the class's `duration`, which is why a comment is needed to tell them apart. On each update the listener writes the value back into `animatedTime`, so a later run starts from the last reported number, and it passes that value to `mListener.onProgress`. The caller passes `diamondBalance` or `coinBalance` into that parameter, so it is really a counter value. I'll rename the two constructor parameters to `currentValue` and `amount` and the local `time` to `value`. I'll also update the KDoc and the inline comments so they no longer say "duration" for the increment.

I won't touch the arithmetic, the evaluator or the 700 ms setting. This is meant as a pure rename. In the dialog, `longAnimatorForTest` and `longAnimatorForTest2` become `diamondAnimator` and `coinAnimator`. Those call sites pass the renamed arguments by position, so they keep compiling. Any other caller that passes `animatedTime =` or `duration =` by name would break and still needs a look. A test should pin down that progress values run from the starting balance up to balance plus amount, that `onAnimationEnd` fires once per run, and that a second `start()` begins from the last value.